The Twitter share methods have small style problems that make them harder to read. There is a redundant return at the end of an if branch that is already followed by an else. There is also a composer builder held in a throwaway local. Tidy these up without changing sharing behaviour.

In both share methods of BTTwitterShareSDK, the if branch ends with a return. That branch sets up a callback that calls listener.onFailed() on failure. The return is redundant because the else branch is the only other path, and nothing in the visible hunks follows the if/else. In the first method, the else branch also builds a TweetComposer.Builder into a local named builder only to call show() on it on the next line. Chaining text, image and show directly is clearer and does the same thing. I'll drop both returns and the local, and leave the FileProvider lookup and the onSuccess call after show exactly as they are.

This is a pure cleanup, and the related Facebook login rename is the same kind of change. I'll still check that no code after the if/else in either method would now run in the first branch. The existing comments stay as they are: the host app needs a ".fileprovider" authority, and onSuccess fires when the composer is shown, not when the tweet is posted. A test only needs to confirm that both branches still report to the listener as before.